The Twitter login example test spells out `android.content.Context` in full inside its `run` method. This makes it harder to read than the rest of the code, which imports its types. It should use an ordinary import so the test matches the codebase style. Its behavior should not change.

Right now `TwitterLoginExample.run` declares its local as `android.content.Context app = Q1ContextWrapper.getContext();`. It then passes `app` to `ResUtils.getStringValue` to read the Twitter consumer key, consumer secret and client id for `TwitterStandIn`. The fully qualified name is the only one in the file's import-based style and adds noise. I'll import `android.content.Context` with the other imports and declare the local as plain `Context`. The object and every call stay the same.

This is part of a tidy-up of the Twitter login code. In `OAuth1aParameters`, the `"UTF-8"` string literal becomes `StandardCharsets.UTF_8`, and the signing key and base string now use an explicit charset instead of the platform default. For this file, I only need to confirm that nothing else in it or its imports already uses the simple name `Context` and would clash. The test itself should still run unchanged afterwards.